The coordinate converter no longer builds. The shared point types it relies on now use different field names: the 2D/3D points for planar and height values, and the geodetic point for its height. The project settings also expose the one-point localization under a different accessor. The converter still refers to the old names throughout the forward and inverse paths and in the grid fallback. I want it brought in line so the project compiles again. Conversions must behave exactly as before, including localization, the UTM offset, and the height handling.

Today the converter reads and writes the old field names everywhere. In the forward path it gets the localization from the project's settings through getApproxCoords. When that localization is enabled and valid, it swaps the grid point into (Y, X) order, runs poly.transform into a Point2D, and copies back hdePoint.x and hdePoint.y. If adjustLocalHeights is set, it takes the height from the ellipsoidal altitude instead. The inverse path mirrors this with inverseTransform and neCoord.x/neCoord.y. xyhToBlhWithType builds its temporary xyhCoord from xyhPos.x, .y and .h, and writes the result into blhPos.height. The grid fallback copies gridResult.height into the pooled BLH coordinate.

The cause is purely a rename in the types the converter depends on. Point2D and Point3D now expose xCoord, yCoord and zCoord. The geodetic point's height is now altitude. The localization is reached through getCorrectSettings. Other callers are moving at the same time: the feature exporter, the Pregeo importer, the shapefile importer and the RalveLix config all switch to xCoord/yCoord/zCoord. So this file just has to follow. I won't add compatibility getters or keep the old names alive as aliases. That would leave two spellings for the same value and invite drift, and the rest of the code base is already moving to the new names.

The one spot that needs care is xyhToBlhWithType. The old code read xyhPos.h for the third component. The new Point3D has zCoord, so the height has to come from zCoord and nothing else. Mixing up axis order is the real risk in a mechanical rename like this. The converter deliberately passes (getY, getX) into the localization and writes results back in swapped order, so I must change only the field names and leave that ordering as it is. The same goes for the inverse path, where getDy/getDx feed the Point2D and setDx/setDy take xCoord/yCoord back. The enabled && valid guard and the adjustLocalHeights branches, including the early return in the forward path, stay exactly as they are.

Beyond this file, I should probably check every remaining reader of Point2D, Point3D and the geodetic point for stale .x, .y, .z, .h or .height accesses, plus any other callers of getApproxCoords. The compiler will catch most of these. Any reflective or serialized use of those names would still need a look by hand.

A test should pin the behaviour, not the names. A forward conversion with localization enabled and valid should give the same easting, northing and height as before. That includes the case where adjustLocalHeights replaces the height with the transformed ellipsoidal altitude. A round trip through the inverse path should reproduce the input. xyhToBlhWithType should return latitude, longitude and altitude taken from the Point3D's z component. It should also restore the engine's previous projection afterwards. The grid fallback should still fill the altitude and set the outofgrid and gpsapproxcoords flags when the status is not 2.